Saving a list of EIR witness records through this helper always reports success, even when the bulk insert throws and nothing is stored. Callers of insertList cannot tell a failed upload from a good one, so they may move on as if the records were saved. insertList should return false when the bulk insert fails and true when it succeeds. An empty list should still count as success.

At present insertList calls insertTransferList and returns true unconditionally. The comment next to it says failures are only caught and printed. insertTransferList is void. It returns early for an empty array, builds a ContentValues list and calls Push_EIR_witness.bulkInsert inside a try. Any exception is printed and swallowed, and bulkInsert's return value is ignored. So no failure ever reaches the caller. I make insertTransferList return a boolean. It returns true on the empty-array path, true after a successful insert, and false in the catch. insertList then returns that value directly, and I update its comment to match.

I also treat a negative result from bulkInsert as a failure. My guess is that it signals errors that way as well as by throwing, but I need to check what it actually returns. Throwing inside the try lets both paths go through the same catch, which prints and returns false. Because insertTransferList is public static, other callers may be ignoring a void result today. They still compile, but each one should be checked in case it should act on the new value. Tests should cover three cases: an empty list gives true, a thrown exception gives false, and a negative count gives false.